The crafts detail screen hardcodes the public site's host in two places. One is where in-text links in the city description are turned into attraction JSON URLs. The other is where a craft's link is converted to a content-repository path before a wishlist add or remove. Other screens and adapters hardcode host strings that do not all match this one. Whenever the host changes, or differs between builds, these screens can break quietly: links lead nowhere and wishlist paths are not rewritten. The host should come from one shared, configurable place so every screen stays consistent.

Right now CraftsDetailFragment builds the attraction bundle by prefixing the tapped relative .html link with a literal host string. It also swaps the .html suffix for /jcr:content.mobile.json. In the favourite toggle, it rewrites the craft link by replacing that same literal host plus "/en" with "/content/incredible-india/en" for both the "add" and "remove" calls to updateWishlist. The trouble is that the literal host is repeated and drifts. This fragment, BlogExperienceFragment, and the listing adapters carry three different hardcoded hosts. If the running link's host doesn't match the literal, replace() does nothing and the wishlist receives the full public URL instead of the repository path.

I'll use AppConstants.BASE_URL from org.caldario.common.util in place of every literal. The attraction URL becomes BASE_URL plus the transformed path. Both wishlist calls replace BASE_URL followed by "/en". An alternative would be a fragment-local constant or a Kotlin const in this file, but that only moves the duplication around. The same switch is happening in BlogExperienceFragment, CraftsListingAdapter, RuralListingAdapter and RuralAdapter, so a single shared constant is the point. The string templates around BASE_URL are a bit redundant but harmless. Everything else stays the same: the .html rewrite, the repository prefix, the "Craft" type and the add/remove flags.

One edge case is a trailing slash. If BASE_URL ends with "/", the concatenation produces a double slash and the "/en" match fails. I'll check how BASE_URL is defined. Null links are still skipped by the let. A test should check two things. First, a relative "/x/y.html" maps to BASE_URL + "/x/y/jcr:content.mobile.json". Second, a link starting with BASE_URL + "/en" is rewritten to the "/content/incredible-india/en" form for both add and remove.